Tapping the 9.9 tab on the main page shows nothing today, because only the home tab has a page behind it. The 9.9 tab should open a proper 9.9 page with its navigation row, category tabs and goods lists, so the bottom tab bar actually works.

In IndexActivity the method that builds a fragment for a bottom-tab index handles only case 0, which returns IndexHomeNewFragment.newInstance(TAGS[0]). Every other index falls through to default and returns null, so selecting the 9.9 tab has nothing to show. The fix is to return the new 9.9 page for index 1, built with TAGS[1] the same way as the home page, plus the import for it. I am choosing the new IndexNineNewFragment and not the older IndexNineNineFragment. The new page carries the navigation row, the category tabs and the pull-to-refresh behaviour that the home page style expects. Other indexes still return null, and I leave that as it is.

The page itself and its child lists are built separately, so this file only does the wiring. A test should start IndexActivity, click tv_index_tab_nine and check that getCurrentTab is an IndexNineNewFragment. It should also check that the navigation, the tabs and the first goods list fill in, and that pull-to-refresh works only while the app bar is fully open.